The gender-selection survey screen refers to its Compose layout scopes through unclear short names: the content block handed to the survey content frame takes a scope typed as `p1.h0_2`, and each option row builds its row scope from `r3_2.a`. Anyone reading or changing the screen has to guess that these are a column scope and a row scope. Neighbouring screens are moving to the standard Compose layout names. This screen should follow, so its scopes read as what they are and stay consistent with the rest of the survey UI. Rendering and selection behaviour must not change.

Today `Screen2SexContent` calls `SurveyContentFrameKt.surveyContentFrame` with a composable content block built by `x2.m_2.e(-28075833, ...)`. That block is a Function6 taking a scope, three `Dp` values, a `Composer` and the change flags. It forwards to `Screen2SexContent$lambda$2` after casting the scope to `p1.h0_2`. The lambda's parameter `SurveyContentFrame` has that same type. It is null-checked through `t_2.h` under the name `"$this$SurveyContentFrame"` and fed to `composer.changed` for the change bits. Further down, the row that draws each sex option gets its scope from `r3_2 rowScope = r3_2.a`, just before the painter for `sexOptionIcon` is looked up.

The problem is readability. Neither `p1.h0_2` nor `r3_2` says what it is, yet the receiver of a layout lambda decides which modifiers are available, such as weight and alignment. Someone editing this screen should see "column scope" and "row scope" directly. The content block places the option rows vertically, so its receiver behaves as a column scope. The row-scope singleton is the stock instance for rows.

My plan is to use Compose's own names. The content scope becomes `ColumnScope`, in both the cast inside the Function6 and the lambda's parameter type. The row scope becomes `RowScopeInstance.INSTANCE`, typed as `RowScopeInstance`. I type the content parameter as the `ColumnScope` interface rather than a concrete instance, because the frame decides which object it passes and the lambda only needs the contract. The row scope is created here, so naming the concrete instance is fine. Related screens use the same split: `StageIntroScreenKt` and `MultiImageSelectViewKt` use `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE` for locally built scopes, and import `ColumnScope` for the interface. An alternative would be a local alias or comment next to the old names, but that leaves the call signatures unclear and out of step with those files.

The risky spot is the cast. If the object `surveyContentFrame` actually passes is not a `ColumnScope`, the cast fails at runtime the first time the content composes. The failure would not show at compile time, because the lambda is passed as a raw Function6. I still need to confirm that `p1.h0_2` corresponds to `ColumnScope` and that the frame's content parameter hands over a column scope. The same applies to `r3_2.a` and `RowScopeInstance.INSTANCE`: they must be the same object, or at least equivalent, so the row's children keep their measurement. The null check, the `composer.changed` call and the group key `-28075833` stay as they are, so skipping and recomposition on a new `selected` value should behave as before.

Other places need the same treatment. The survey frame's own signature and any other screen that builds content for it probably still cast to `p1.h0_2`. For example, `GoalScreenKt` changes the line with its `(p1.h0_2) obj` cast in its `QuestionnaireContentFrame` content block, and now imports `ColumnScope`. Those call sites should be swept so nothing mixes the old and new types in a way the compiler accepts but the runtime cast rejects. The `p1.r3_2` import goes away here, since nothing else in this file should still use it, and `ColumnScope` and `RowScopeInstance` are imported.

For verification, the build must compile with the new types. A UI test should then open the sex-selection step and check that the title, the tips callback and both option rows render. Tapping an option should call `onSelectSex`, and the rows should recompose with the new selection so each icon matches its selected state. That would catch a wrong scope cast, which would throw as soon as the content composes.